The SMS import leaks database cursors. When an incoming message is not already stored, the per-message lookup cursor is never closed. When the inbox query returns nothing to iterate, the main SMS cursor stays open too. Every cursor should be released on every path, so repeated imports don't exhaust resources.

Inside the do/while over the SMS cursor, each message is looked up in an `existing` cursor. That cursor is closed only on the branch that skips an already-known message before `continue`. When the message is new, execution falls through to reading DATE and DATE_SENT and adding an `SMSDevice`, and `existing` is left open. That happens once per new message, up to the 15-message cap when there is no "DATE > ?" filter. The fix is to close `existing` right after the skip check on the fall-through path. It uses a null-safe call because `existing` can be null there.

The outer `cursor.close()` sits inside the block that guards the loop, probably a null or moveToFirst check. Whenever that block isn't entered, such as with an empty result, the cursor is never closed. The `break` path already reaches the close, since it sits after the loop. Moving the close after the block, as a null-safe `cursor?.close()`, covers every path. A test should import both duplicate and new messages, plus an empty inbox, and check that every cursor it obtains gets closed.